The unhealthy-car search test stops short of the fake-free records list. When a plate is searched, the test stubs that list with no items, so it never checks that the search sends the plate to the records endpoint. It also never checks what happens when someone taps a record row. In the app, tapping a fake-free record row should ask for that record's traffic detail and then open the record detail screen. The test should cover this path so that a broken request or a wrong target screen is caught.

Today the search test in UnhealthyCarTest stubs "iop/unhealthy_cars/records" with an empty item list. It opens UnhealthySearchActivity with park code P002, checks that nothing is requested before a plate is entered, then searches "粤B12345". After that it only checks the car_list request and the unhealthy car detail launch. The records fragment is therefore exercised with nothing to show, and nothing in the test pins its request or its row behaviour.

I want the records stub to return one item with id and record_id "R1", park_code P002, the plate and an in_time. That gives the fragment a row to render. Tapping the row in the app probably goes through the traffic park_records endpoint to fetch the full record, so I also stub "iop/traffic/park_records" with a matching item. That way the follow-up call gets an answer and the screen can move on.

On ordering: after search, I take the "unhealthy_cars/records" request first and assert that its "vpl" is the plate, and only then take car_list. This assumes the records request is issued before car_list. That is probably the case if the records fragment is the first page. If ManagerServer.take matches by path fragment rather than strict queue order, the order matters less. Either way I should check how take behaves before relying on it. Using "unhealthy_cars/records" rather than just "records" avoids matching the park_records path by accident.

For the row tap, I use activity.getFragments().get(0).getView(). This assumes the first fragment is the records list, which still needs a look in the activity. I wait with idleUntil until the plate text appears in that view, because loading is asynchronous. Then I use the existing clickRow helper on R.id.recycler_view at position 0. Next I take the park_records request and assert that its record_id is "R1". This pins down that the tap sends the id of the tapped record and not something else. I then idle until an activity launch is pending, and assert that the started component is RecordDetailActivity. That needs a new import from the record.traffic.detail package.

One edge case is that the unhealthy car detail intent has already been consumed with getNextStartedActivity before the row tap. The peek therefore only sees the new launch and not a leftover one. No production code should need to change, and only this test file moves. If the asserts fail, the fault is in the app's records flow, not in the test's intent.